When no app-specific locale is set, the app's locale check still treats the missing locale as a mismatch whenever the system has a locale. It then tries to apply a null locale as the default, which can crash or break configuration. The app should leave the locale alone when none is chosen.

The current check turns a missing `appLocale` into an empty string before comparing it with the system locale's tag. Both sides are lowercased with `Locale.ROOT` and passed through `c.p` with "_" and "-". When there is no app locale and the system locale is non-empty, the strings differ, so we enter the branch and call `Locale.setDefault(appLocale)` with null. `Locale.setDefault` does not accept null, so this probably throws. Even if it did not, there is nothing to apply in that case.

The smallest fix is to require `appLocale != null` before the comparison. Kotlin then smart-casts it, and the rest of the branch only runs with a real locale. I considered moving the null check inside the string expression, but that keeps the empty-string comparison, which is exactly what misfires. I'm keeping the `?: ""` on `toLanguageTag()` as harmless.

A test should cover three cases. A null app locale with a non-empty system locale must leave the default locale unchanged. A set app locale that differs from the system one still updates it. Matching tags, including ones that differ only in case or in "_" versus "-", cause no update.